In the video selection screen's setup code, the selected-media and media-folder recycler views get their adapters through an unqualified `adapter` assignment inside a scoping block. It is unclear which `adapter` the reader or the compiler is meant to target. The assignment should plainly target the recycler view itself.

In the setup code I configure two recycler views, `selectedMediaRecyclerView` and `mediaFolderRecyclerView`. Each gets its adapter inside a `run` block on the nullable binding chain, by writing `adapter = selectedAdapter` or `adapter = folderAdapter`. Inside `run`, Kotlin resolves that bare name against the RecyclerView receiver first. The fragment probably also has something named `adapter`, or could gain one, and a local of that name would shadow the receiver's property. So the line depends on name-resolution rules that a reader has to work out, and a later refactor could silently redirect the assignment.

Writing `this.adapter` inside the same `run` pins the target to the RecyclerView receiver without changing the null-safe structure. Switching to `apply` or hoisting the views into locals would work too, but either touches more than needed. The sibling blocks that set `layoutManager` follow the same pattern and probably deserve the same look. A test should confirm that each recycler view ends up with its intended adapter instance, `selectedAdapter` and `folderAdapter` respectively.